The student tab tests only check the URL and headers that each WebView is told to load. They never check what that page actually shows. A tab could load the right address and still show nothing, or show another user's folders, exams or questions, and the tests would still pass. The learning, exams and answers tab tests should check the link texts on the page each list or filter really serves. That includes the first list shown before any tab is clicked. This way a broken cookie, header or redirect, or wrong data from the backend, shows up as a failing test.

Right now the learning-tab test checks three things: the last loaded URL equals AppConstance.WEB_LEARNNING, the "authorization" header carries the stored JWT, and a cookie was set for ".eduportal.example". The exams and answers tests check the initial URL once, then click through the remaining sub-tabs and compare each new URL. All of these are statements about what the app asked the WebView to do. None of them says the backend returned the right content for this signed-in student. The Robolectric shadow WebView doesn't fetch anything, so the page body is never looked at.

To close that gap, the test has to fetch the page the way a browser would. That means using the URL and extra headers from the shadow, following a refresh-style redirect page, and sending back the last cookie a page sets to hosts inside its domain. Then it pulls out the anchor texts. That belongs in AppDriver as a shared helper, pageLinks, and not inline in each test. These base URLs go through a Redirect/go?url= hop to a wap host, so the cookie and redirect handling is needed in all three tests. I'd rather do a small OkHttp loop with regex parsing than pull in a real HTML engine. The backend pages are ours and simple, so matching plain <a href="...">text</a> and unescaping the basic entities should be enough. The helper drops the load headers after the first hop, because only the app's initial load carries them. What has to reach later hops is the cookie, and only to hosts whose name ends with the cookie's domain.

For the exams and answers tests, I'll fold the initial URL into the arrays. The exams lists become all, fordo, hasdo and errlist. The answers filters start with type=0 ahead of the existing ones. The loop then checks both the URL and the links at every index, and it clicks tabView(…, i) only when i > 0. Before, the initial assertion sat outside the loop and the loop clicked tab i + 1. The new indexing selects the same tabs, and it also covers the first list's contents, which is exactly what matters when a page is first opened.

The expected texts pin down the filtering, not just whether anything appears. "All" shows the three exams. "Fordo" shows the practice test and the not-yet-open mock exam. "Hasdo" shows only the first classroom exercise. The error list shows the single wrong question. For answers, each type filter shows its own subset, and the "my" filter (type 0 with my=1, URL-encoded) shows only the student's own question. These lists only mean something if the backend's seed data matches them. The fixture pages in BackendServer still need a look, so I'll confirm the served titles match the strings I'm writing.

One edge case: a page whose redirect URL contains &amp;, which is why the refresh target is unescaped. Another is a Set-Cookie with no Domain attribute, where I fall back to the responding host. I'm asserting exact link lists, so ordering matters. That's deliberate, because a change in the order of the served list should show up.

The test names will change to say whose data each tab shows: the user's folders, the user's exams, the school's questions. The learning and exams methods will now declare throws Exception, because fetching can throw IOException. The test file also needs the java.util.Arrays import.